In the withdrawal record list, a record that has no bank name or no bank number can show another record's bank label, because list rows are reused. Such records should show an empty title and never stale text from a different withdrawal.

Right now `WithdrawalRecordChildAdapter` sets `itemName.text` only when both `item.bankName` and `item.bankNumber` are non-empty. In that case it builds the "提现-到…" label from the bank name and the last four characters of the number. If either field is empty, nothing writes to `itemName`. The comment even says it is "left as it was". Since this is a list adapter, the row's views are probably recycled. A row bound earlier to a record with full bank details then keeps that label when it is rebound to a record without them. The user sees the wrong bank for that withdrawal.

The fix is to clear `itemName` in an else branch, so every bind writes the field, and to update the comment to match. An empty string is the simplest neutral value. A placeholder label would be a product decision and isn't asked for here. `itemPrice` and `itemTime` are already set on every bind, and the bottom line visibility has both branches, so they need no change. One thing still needs a look: the `substring(length - 4)` call assumes a bank number of at least four characters. A test should bind a row with bank details, rebind it with an empty `bankName`, and check that `itemName` is empty.